TranslationClickListener handles picks in the translation list through an unclear interface, zi2.h, with an opaque method a. This is hard to read and out of step with the list dialogs elsewhere. It should use the MaterialDialog list-selection callback, and picking a translation must still open the same URL.

Right now TranslationClickListener implements zi2.h, and its callback is a(zi2, View, int, CharSequence). It looks up the id at the chosen position and builds the iframe URL with "?translation=" followed by that id. The names zi2 and a say nothing about their purpose. The other list listeners, such as ItemClickListener, VoiceSelectListener and TranslationSelectListener, are moving to MaterialDialog.ListCallback with onSelection. If this class keeps implementing zi2.h while the code that builds its dialog probably switches to MaterialDialog.Builder's itemsCallback, it will no longer type-check there.

So I swap the import and the interface, and rename the method to onSelection(MaterialDialog, View, int, CharSequence). The parameter order is the same, so the body stays as it is. I could wrap the old interface in an adapter, but that would keep the unclear type alive for no gain. I still need to check that whoever builds this dialog now passes it through itemsCallback. A test should confirm that picking position n yields the URL iframeUrl?translation=ids[n].